Pill reminders can fail to appear when the app is not in the foreground. When a reminder alarm fires, the receiver starts the notification service directly, and recent Android versions refuse to start a service from the background. The reminder then never shows and the next meal's alarm is never set. Tapping a reminder also does nothing useful, because it does not open any screen. Reminders should arrive and reschedule the following meal reliably from the background, and a tap should open the reminders screen. The reminders test should check both.

Today AlarmNotificationService is an IntentService. The alarm receiver starts it with a plain service start, which is why the reminders test picks it up with getNextStartedService and drives it with buildIntentService. onHandleIntent posts the "Pill Reminder" notification and sets the next alarm. For the notification's tap action, it puts the very intent it received into a TaskStackBuilder. That intent points at the service, not at an activity, so the PendingIntent has nothing sensible to launch.

Android blocks background service starts once an app is in the background, and an alarm firing is exactly that situation. I am moving the service to androidx JobIntentService and having the receiver enqueue the work, since work enqueued as a job is allowed from the background. A foreground service would also work, but it needs its own notification just to show another notification, which is overkill for a short job. The receiver's call site has to change to hand the work over as a job. onHandleIntent becomes onHandleWork, and the no-arg constructor no longer passes a name to super. For the tap, I build the stack from a fresh Intent for ManageRemindersActivity instead of reusing the incoming intent.

The test has to follow. After the alarm fires and the looper idles, there is no started service any more. I read the first pending job from JobScheduler and check that its service component is AlarmNotificationService. Robolectric will not run that job for me, so I build the service and call onHandleWork on it. That method is protected and declared on the service, so I reach it by reflection. I pass an intent aimed at the service that carries the extras from the fired alarm, because the meal text and the rescheduling depend on those extras. Taking element 0 assumes one pending job per fire. That holds as long as the receiver enqueues once, and I should keep an eye on it inside the breakfast/dinner loop.

Beyond the existing checks on channel, title, text, icon and the single following-meal alarm, the test should pin the tap behaviour down. The content intent must be an activity intent, and its saved intent must target ManageRemindersActivity. That guards against going back to reusing the service intent.